The BrandLogo composable reads the theme colors into a local named just `c`, and that one-letter name is used all over the function. It decides which emblem and stacked wordmark drawable to show and which color each "LABEL ", "NEWPORT" and subtitle text gets. In a function this long, `c` forces the reader to scroll back to learn what it is. I'd like the local to have a descriptive name so the theme-dependent parts are easy to follow. The logo's rendering, resources and colors must stay exactly as they are.

Right now BrandLogo reads AtelierTheme.colors once into a local `c`. The comment above it explains why: every branch shares the same read, so all parts of one logo follow the same theme. `c.isDark` decides two resources. One is emblemRes, which picks logo_emblem_light or logo_emblem. The other is stackedRes, which picks logo_light_font or logo_dark_font. Further down, in at least two layouts, the text styles pull their colors from `c`. "LABEL " uses textPrimary, "NEWPORT" uses accent, and the subtitle uses textSecondary. These sit several levels deep inside `copy(...)` calls, where a bare `c` says nothing about what it holds.

The fix is to rename the local to `colors` and update every use. I'm keeping the single read at the top on purpose, because the comment's reasoning still holds. One alternative would be to inline AtelierTheme.colors at each use site, since that also removes the short name. But it scatters the theme lookup through every branch and goes against the stated intent of one shared read. Another option is a narrower name such as `palette`. I prefer `colors` because it mirrors the property it comes from. I'll also check that nothing else in this function already uses `colors` as a parameter or local. A clash would either fail to compile or silently shadow the value. I only have parts of the function in front of me, so I need to check the rest of the body, including the EMBLEM_ONLY branch, for any other `c.` uses. Any I miss should fail to compile, because `c` will no longer exist.

Edge cases are few, since this is a pure rename. The only real risk is a leftover `c` that happens to resolve to something else in scope, such as a lambda parameter. I'll search the whole function body rather than rely on the compiler alone. No other code changes are needed, because the local is private to the function.

For tests, a behavior check is enough. In both light and dark themes, the logo should pick the same drawables as before: the light emblem and light font in dark mode, and the default emblem and dark font otherwise. The three text runs should keep textPrimary, accent and textSecondary. If screenshot tests exist for the variants, they should come out unchanged.